The agreement prescribing screen cannot be opened. When the agreement detail's 开方 opens it, the screen's ARouter @Autowired injector needs a SerializationService to turn its object extra back from JSON, and the app provides none. The app should supply one backed by fastjson, the JSON library it already uses. It should be reachable both by interface lookup and by its "/app" path, so that object extras survive navigation.

Today the providers index maps interface names to route metadata for IMService, OSSService, LoginService, SignatureService and the one WritePrescriptionCacheDaoServiceImpl serves, each pointing at a feature implementation. ARouter's generated injectors find a SerializationService by calling navigation with that interface. With no entry for it, the lookup comes back empty. Any @Autowired object field then fails, and AgreementWritePrescriptionActivity is such a screen. The fix is a provider in the app module: a class at "/app/jsonService" that implements SerializationService through fastjson's JSON.parseObject and toJSONString, with init left empty. I register it in two places. In the providers index, the key is "com.alibaba.android.arouter.facade.service.SerializationService", with group "app". In the app group's atlas, the entry goes under "/app/jsonService". The atlas comment then needs to mention the provider as well as the two activities. Adding a Gson wrapper would pull in a second JSON library for no gain, so I stay with fastjson.

A test should start AgreementWritePrescriptionActivity with the extras from its getParams(partiesId = "a1"), as the detail screen does. It should then check that the screen stays current and calls "/shopstore/doctor/parties/agreement/doctor-info".